Resource cleanup in this session bean can leak. When the JNDI lookup of the production table fails, the InitialContext is never closed. When restoring a connection's transaction isolation fails in the cleanup path, the database connection stays open. Both should always be released, so connections and contexts don't pile up.

Today the bean creates an InitialContext, looks up "production_tbl", and only then calls ctx.close(). If the lookup throws, control jumps to the outer catch and the context stays open. In the two count methods the cleanup block calls dbConn.setTransactionIsolation(orgTxnLvl) and then dbConn.close() inside a try whose exception is swallowed. If restoring the isolation level fails, close() is skipped and the connection leaks. I'll wrap the lookup in try/finally so close always runs, and make close the finally of the isolation reset.

I'm keeping the existing outer catch blocks instead of restructuring the error handling, so the change stays small. As the existing comment says, dbConn can still be null when begin or getConnection failed. Then the isolation call throws, the finally calls close() on null, which throws again, and the surrounding empty catch swallows it. That is the same behavior as today. A test should make setTransactionIsolation throw and check that close() is still called, and make the lookup throw and check that the context is closed.